In the sample basket, pressing the decrease or increase button on an item changes the print count shown, but the new count is not saved as that sample's print quantity. Each change should update the stored per-sample print count, so the quantity the user sets is the one that gets kept.

In BasketItemClickListener, both the decrease path (when the count stays above the delete threshold) and the btnIncrease path update activity.printNum and the TextView. They then call activity.submitPrint with the item's sampleId. That sends the sample off to print instead of recording the edited quantity. BasketActivity already has savePrintNum(long sampleId), which builds a params map for the print-count update. So the right fix is to call it from both branches rather than writing new request logic in the listener. savePrintNum is private, so I make it package-private so the listener in the same package can reach it.

The delete-confirm branch stays as it is. I still need to check that savePrintNum reads activity.printNum as the value to send. The related listeners also move from sampleAdapter to adapter. A test should press increase and decrease and check that the print-count update, not a print submission, goes out with the new count.